Several Activity callbacks that adapters and presenters call have names that say nothing about what they do. An example is LocationActivity.settext, which handles a region the user picks. The callbacks should have names that describe their purpose, so the click paths are easier to follow and maintain.

Right now, tapping a region in LocationAdapter calls ((LocationActivity) context).settext with the place's "id" and "name" from Status.textnull. The class comment names settext as well. The name reads like a setter for a text field, but the call really means "the user picked this region". I'm renaming the method on LocationActivity to choose. This adapter's click listener and its class comment have to follow the rename, or the cast call won't compile. Adding an alias on the old name would leave both names around, so I'm doing a straight rename instead.

The same cleanup probably covers other misleading names too. Examples are MineReleaseActivity.show becoming change and MemberPresenter.cases_index becoming wechat_pay, along with its view callback. Each caller has to be updated together with its Activity or presenter. Behaviour should stay the same, so a check only needs to confirm that tapping a region still passes the same id and name to the activity.